The icon-selection tests click an icon in the notification list only after the list has been laid out again. Because of that, they miss a bug: the selection goes wrong when the user taps two icons quickly, before the list is refreshed. The tests should tap two icons back to back, before any relayout, and check that the second tap is the one that gets saved and highlighted.

Right now the water test finds the view holder at adapter position 2, clicks its iv_src, waits, and then checks that SELECTED_NOTIF is 2 and that position 2 shows the item_selected background. That single click never covers a second tap landing on row views whose bound state is stale. The adapter probably records the selection inside the click listener using a position or state captured at bind time. If so, two taps before a relayout could save the wrong index or leave two rows highlighted. The test should expose that case.

I get both row views up front from the RecyclerView's children 1 and 2, so that nothing rebinds between the taps. I click the first, then the second, and only after that idle for 100 ms. The existing assertions stay as they are: the saved index must be 2, and position 2 must show item_selected. The tracker test gets the same two-tap pattern on img_tracker. The adapters probably need fixing so they resolve the position at click time.